The game's flow code identifies every phase and step by a bare number. The main game class, the game logic, the keyboard navigation maps and the tutorial drawing all rely on calls like ChangeStep(3) and on case 5: labels. A few have comments, and many do not. Nobody can tell what screen a number means without cross-referencing several files, and a mistyped number compiles fine and silently sends the player to the wrong screen. Every phase and step should be referred to by a readable name. Runtime behaviour must stay exactly the same: the same numeric values, transitions and draw order.

Right now the update and render paths in the main game class switch on `FlowControl.GetCurrentPhase()` and `GetCurrentStep()` using raw integers. Phase 0 is the logo, 1 is title, 2 is gaming and 3 is tutorial. Inside Title, steps 0 through 10 cover loading, main menu, choose menu, level select, shop, help, plot, challenge instructions, charge, charge info and item pack. Inside Gaming, steps 0 through 8 cover loading, ready, play, paused, game over without pass, game over with pass, challenge, challenge over and the in-game tutorial overlay. The only hint of meaning is the occasional comment such as `//Title` or `阶段1(Title)，步骤0(Loading)`. The pause handler is worse: `currentPhase==2&&(currentStep==2||currentStep==6)` followed by `ChangeStep(3)` reads as pure noise.

The root cause is that `Flow` already owns flow setup through `InitFlows()`, yet it exposes no names for the ids it defines. I plan to add named int constants there: `Phase_Logo`, `Phase_Title`, `Phase_Gaming` and `Phase_Tutorial`, plus step constants prefixed by their phase, such as `Step_Title_ChooseLevel`, `Step_Gaming_Paused` and `Step_Tutorial_S055_PawSwingForSmallGoldSwing`. The tutorial steps keep their sparse numbering (10, 30, 40, 50, 52, 55, 60, 80, 90, 100, …), so I'll put the number in the name. That keeps the ordering visible. I'm choosing constants over an enum because `ChangeStep`, `ChangePhaseAndStep`, `ChangeUI.Change(int,int)` and the switches all work on ints. An enum would mean reworking `FlowControl`'s API and its storage, which is far more than a readability fix calls for.

The constraint that matters is that case labels must be compile-time constants. Each constant has to be a `static final int` with a literal initializer, not something computed in `InitFlows()`. Otherwise the switches stop compiling. The switches run on unboxed `Integer` values, exactly as they do today with literals, and the equality checks in the pause handler unbox the same way. Nothing about null handling or comparison semantics changes. I'm substituting names for numbers and nothing else.

The most error-prone part is the mapping itself. Each name has to carry exactly the number it replaces, and step names must not cross phases. Title's `ItemPack` is 10, and the tutorial's `S010_PawSwingShow` is also 10. Both are fine because they're used in different phase switches, but I need to use the right one in each place. I'll cross-check each case against the method it calls, for example `ChargeInfoUI` against 9 and `ChallengeOverUI` against 7. I'll also keep the draw-order comments and the "order matters" note attached to their renamed cases.

The main class isn't the only consumer. `GameLogic` calls `ChangeStep` and `ChangePhaseAndStep` with literals in the loading, ready, pause button, game-over and game-over button handlers. `ChangeUI` in the `com.fentera` package switches on phase and step to build the key-press button maps, so it needs an import of `com.welterel.game.goldminer.Flow`. `Drawing`'s tutorial tip switch uses the sparse tutorial numbers. All of them should move to the names in the same pass so no literal ids are left behind. Afterwards I'll search for any remaining `ChangeStep(` or `ChangePhaseAndStep(` with a numeric argument, and for switches on the current phase or step.

For tests, the key thing to lock down is that every constant equals its old literal. A small assertion table in a unit test would pin phases 0–3, Title steps 0–10, Gaming steps 0–8 and the tutorial step values, so a future renumbering can't slip through. Beyond that, a manual run should cover the transitions: start into title loading, step through the menus, play and pause, reach both game-over screens, and enter and leave the tutorial. Going to the background mid-game or mid-challenge should still land on the paused screen.